When the Fixed-Rate load strategy falls behind, it adds threads to keep up with the requested rate. Those threads are apparently never given back, so after the run the load test keeps the raised thread count. That alters its saved configuration and later runs. The strategy should return the load test to the thread count it started with, and leave statistics-reset behaviour as it was.

Fixed-Rate is configured with a rate, a maxThreads cap and a level flag. With a high rate on a single starting thread, it probably raises loadTest's thread count up to maxThreads so that runs don't pile up behind each other. What I suspect is that nothing records the starting count or restores it when the run stops. The strategy probably also switches off resetStatisticsOnThreadCountChange while it adjusts threads, and that flag may not be put back either. The cleanest fix is probably to capture both values when the run starts and restore them when it stops, rather than stepping threads back down as the rate catches up.

The test needs a case that really forces extra threads. One thread, a test limit of 20 and a rate of 50 per second should do it, with maxThreads at 4 and level false. First it should assert that mostInFlight went above 1, which proves threads were actually added. Then it should check that getThreadCount() is back at 1 and that isResetStatisticsOnThreadCountChange() is still true.